During smart config, when the LB the device reports is missing or differs from the login LB, the manager sets the login LB on the device and asks for the LB again one second later. There is no limit on this. A device that never takes the new LB keeps the configuration stuck in that loop, and the caller never gets a result. The loop should stop after a bounded number of attempts and report a config failure through the listener, so the app can recover or tell the user.

Today the GET_LB callback compares the device's lb with currentLb. When lb is null or different, it calls setLB, builds a new GET_LB Message, and posts it with a one-second delay. Nothing counts these rounds. Each round creates an IOTXmppDevice and destroys it at the end of the callback, as the comment says. A device that keeps rejecting the LB therefore causes endless retries and never produces a fail callback.

I'll add a private counter, lbRetryTimes, kept next to the existing delay and retryCount fields, and cap it with retryCount (12). I'll reuse retryCount rather than add a second constant, since it is already the configured retry budget for this stage. The check is a post-increment compared with >= retryCount. On the first mismatch the counter is 0, so that round still sets and re-queues. The fail path runs once the counter has reached retryCount, which happens after retryCount set-and-retry rounds. When the cap is hit I call smartConfigListener.onWIFI_CONFIG_FAIL with ErrCode.comErr, the message "set lb error", and sn and iotDeviceType, and I do not post another message, so the loop ends there.

The counter has to be reset in startSmartConfig next to hasAddLAN=false. The comment there says one manager may run several configs in turn, and a leftover count would otherwise make the next run fail early. The matching-LB branch is unchanged. A test should check that a device which never matches gets exactly retryCount setLB calls before one failure callback, that a match on a later round proceeds normally, and that a second startSmartConfig starts from zero.